The drawer's login callback does not line up with the APIs it depends on. Its override does not match the method that `CenterActivity.LoginCallback` declares, and the calls it makes for the login-success and logout states use helper names that do not match. Sibling callbacks elsewhere have the same kind of mismatch. The callback should compile against the current APIs and keep its per-state behavior.

Today the drawer callback overrides `onLoginStateChanged`. After logging and storing the state, it switches on `loginState`. State 10 calls `MailSmsAlertManager.start`, `CenterDrawer.handleLoginSuccess(drawerView, drawerView.loginRequestCode)`, `FloatWindowService.startFloatWindow` and the daily-login hook. State 11 calls `CenterDrawer.logoutUser` and state 13 calls `refreshLoginState`. The interface method is `onResult`, so the `@Override` cannot bind. The alert manager's entry point is `queryOpenStatus`. The drawer probably does the pending action itself through `dispatchAction`, and the fast-login failure path is `CenterDrawer.onFastLoginFailed`.

I could add aliases under the old names, but that leaves two names for one thing. I would rather point every caller at the real names. The same alignment is needed in `LoginStateHandler`, `LoginActivity` and the voice and telecom result callbacks, which move to `onResult` and `onErrorCode`.

The switch structure stays the same. Other states are still only stored, and a repeated state 10 still reruns its work. A test should check the following:
- State 10 reaches `queryOpenStatus` and `dispatchAction` with `loginRequestCode`, plus the float-window and daily-login calls.
- State 11 reaches `onFastLoginFailed`.
- State 13 refreshes.
- Any other state touches nothing beyond the stored values.